The shared game utility class is hard to read. Parameters and locals have single-letter or cryptic names (n/m, k/h, b, oa, d3/d4/d5, ww). The toast call passes raw numbers for its duration and gravity. drawDigits keeps a "quarterw" value that is really the full digit-cell width, so the centring maths looks wrong when it is not. I want the names and constants to say what they mean, so the next person changing digit drawing, random ranges or text wrapping can follow it. Nothing a player sees should change: same digits, same toast, same random ranges, same wrapping.

This is a pure readability pass, so my first job is to be sure no behaviour moves. randomRange returns n + |nextInt() % (m - n + 1)|. Renaming n and m to min and max and updating the comment leaves the expression unchanged. In wrapText the StringBuffer called b only collects the output, so wrapped is a better name, and every append and the final toString simply follow it. hasKey boxes k and looks it up in h. Calling them key and table, and keeping the note about Integer boxing and null values, says the same thing more plainly.

The toast branch is where literals hide meaning. makeText gets 0 as its duration and setGravity gets 17. On Android, Toast.LENGTH_SHORT is 0, and Gravity.CENTER is 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Naming them gives identical values and makes the old "0 is passed as the duration argument" comment unnecessary. I need to import android.view.Gravity for this. Toast is already imported.

drawDigits is the one that actually misleads. quarterw is set to numbers.getWidth() / 10 and then copied into w, so the two are always equal. In the three-digit centred case the hundreds digit is drawn at xx - quarterw - ww, which reads like a quarter-width offset but is really a full cell plus half a cell. I can drop quarterw, compute w directly, and write that offset as xx - w - halfWidth. That is numerically the same and now matches the existing comment: with w = 20 the digits land at x - 30, x - 10 and x + 10. I considered turning the three near-identical alignment branches into one loop over digits. That would be a real restructuring with its own risk around the sub-ten and three-digit cases, and this pass is meant only to make the existing logic legible. So I am renaming oa to align, ww to halfWidth, and d3, d4, d5 to hundreds, tens and ones, and leaving the branch structure alone.

The edge cases stay exactly where they were, and I must not quietly "fix" any of them inside a rename. drawDigits still handles at most three digits: anything of 100 or more is drawn using n / 100 as the hundreds cell, exactly as now. randomRange keeps its documented precondition that max must not be below min. wrapText still breaks at any character rather than at word boundaries. halfWidth is integer division of w, the same as ww was, so odd cell widths round the same way.

The same kind of tidying fits elsewhere in the project and I am doing it alongside. The RenderResources interface drops its redundant abstract and public modifiers. BaseScreen drops the Texture casts on the asset manager's typed get calls, which already return a Texture. Neither changes what the program does. I still need to check callers of these GameUtils methods: positional callers are unaffected by parameter renames, but any comments or docs that cite the old parameter names should be updated.

A test should pin down drawDigits output for each align value (0, 1 and 2) with one, two and three digits. It should record the x position and source cell of every draw, especially the three-digit centred case at x - w - w/2, x - w/2 and x + w/2. It should check that randomRange(3, 5) only ever yields 3, 4 or 5. It should check that wrapText inserts a newline before the character that crosses the limit and resets the width at an existing newline. It should also check that hasKey returns false for a key mapped to null. The toast path is hard to unit-test, so I will rely on the constants being value-identical.